The page size for content-list requests (300) is hard-coded separately in each ImagingEdge request and in every paging loop that checks for a full page. If someone changes one and misses the others, paging stops early or loops wrongly. These values need to stay in sync.

Today ProjectGalleryViewModel keeps paging through content sync data while the returned list has at least 300 entries and the last updated date differs from the previous one. The literal 300 matches the limit that ImagingEdge passes to getContentList and getContentListWithMetadata, but nothing ties the two together. ContentListDownloadTask repeats the same literal in its own "full page" check. If the request limit were lowered, a full page would look short and the loop would stop with content left on the server. If the limit were raised, a page of exactly 300 would look full and trigger an extra fetch.

I'll add one constant, GET_CONTENT_LIST_LIMIT, on ImagingEdge and use it both in the requests and in the loop conditions. That way the source of truth sits next to the API calls rather than in each caller. The updatedDate guard against stalling stays as it is. A test should check that paging continues on exactly a full page and stops on a shorter one.